The email-editing test in ProfileTest opens the edit screen directly and stops at the server. It checks that a bad address is refused, that a good one is saved to the user and the backend, and that the editor closes. It never checks that the user's profile page shows the new address afterwards, and that is what a person changing their email actually sees. The test should start from the profile page, edit the email there, and confirm the profile shows the saved value.

The test currently builds ModifyUserInfoActivity on its own through the open(ModifyType.MODIFYEMAIL) helper. Because of that, it never covers the path a user takes: tapping the email row on UserInfoActivity, which starts the editor for a result, and then the profile updating once the editor finishes. I'll build UserInfoActivity first and click R.id.email_layout. Then I'll take the intent from shadowOf(profile).getNextStartedActivityForResult() and build the editor from that intent rather than from the helper. That way the test also confirms that the profile sends whatever extras the editor needs to act as the email editor. The existing checks stay as they are: the refused "fan@mail", the toast "修改成功", the backend email, the idle to the user's email, and the 500 ms idle before page.isFinishing().

After the editor finishes, Robolectric won't pass the result back by itself. I'll call receiveResult on the profile's shadow with the original intent plus the page's result code and result intent, then assert that R.id.email shows "fan_0103@mail.example". That assertion covers two cases. The profile might take the value from the result data, or it might reload the user in onActivityResult. I'm not sure which one UserInfoActivity does, so I need to look, and if it reloads asynchronously the assertion may need an idle first. The test needs the UserInfoActivity import. Once this test stops using open(), other tests may still call it, so I'll check that before deciding whether to keep it.